Image loading code across the app goes through a project-specific `GlideUtil` entry point, and in several places it chains Glide calls by single-letter names such as `a()`, `c()`, `d()` and `e()`. It is unclear what these calls do, which makes loaders like the pack item thumbnail holder hard to read and maintain. Image loading should go through the standard generated Glide entry point with readable method names, so anyone familiar with Glide can follow it. Loading behaviour, including the skipped caches for local thumbnails, must not change.

In this view holder every load and clear starts from `GlideUtil.with(frame)`. A local thumbnail file is loaded with `DiskCacheStrategy.NONE` and `skipMemoryCache(true)` so a file rewritten at the same path is read fresh. Otherwise the holder loads a params object with a 512 size, a thumb PNG path, or a remote URL from `getThumbPng(512)`, and records `loadedSource`. `recycle()` clears the image through the same entry point. This file already uses readable builder names, so here the job is only to switch the entry point. Its import becomes `com.minovex.GlideApp`, and every `with(frame)` call, the clear in `recycle()` included, goes through it.

I'm choosing `GlideApp` over keeping `GlideUtil` as a thin wrapper. Other files already import the generated `GlideRequest` and `GlideRequests`, which are the types `GlideApp` produces, so using it directly removes an indirection and frees them from the terse names. The call chains and cache flags in this holder stay exactly as they are. That matters most for the local thumbnail path, where skipping both caches is deliberate.

The same switch has to happen everywhere `GlideUtil` is used. In the bonus holder, the test item and the everyday image view, the single-letter calls also need real names: `asBitmap`, `asFile`, `load`, `priority`, `skipMemoryCache`, `diskCacheStrategy`, `error`, `listener` and `transform`, plus `recycle` on the GIF drawable. The bonus holder and the everyday image view also move `RoundedCornersTransformation` to the wasabeef package, and the everyday image view swaps in a renamed interpolator. Once that is done, `GlideUtil` probably has no callers left, but that still needs a check. A test should confirm that a local thumbnail rewritten in place shows the new content, and that `recycle()` still clears the target.